The delegated-property table in ColumnSubjectFragment builds its "binding" entry with PropertyRef, an ad-hoc wrapper. Other fragments and schema holders use several similar wrappers. This entry should use the standard Kotlin read-only property reference so it behaves the same as Kotlin-compiled delegate metadata.

ColumnSubjectFragment keeps a static KProperty array, delegatedProperties, with one entry. That entry is built as a PropertyRef from the class, the name "binding", the getter signature for FragmentColumnSubjectBinding, and flags 0. The binding delegate probably reads it by index. PropertyRef is one of several similar wrappers in the codebase, alongside PropertyReference, u5a and MutableReflectedProperty. I want one well-understood implementation instead of several. "binding" is exposed through a getter and the field is final, so the read-only PropertyReference1Impl from kotlin.jvm.internal fits, with the same four arguments. It takes the same constructor shape, so the name and signature strings stay exactly as they are, and so does the array's KProperty type. I don't pick the mutable variant here. That one is for properties with a setter, such as the binding in AccountSelector.

Sibling classes need the same change, and callers typed as PropertyRef[] must be widened to KProperty[]. PasswordPhoneFragment's users need this too. After that, I need to check that PropertyRef has no remaining users before it can be dropped. A test should confirm that delegatedProperties[0] reports the name "binding" and that the binding still resolves after the view is created.